The validation code in the payment panels creates SBMessage objects with bare integer severities: 0 for errors, and in other views 1 for information and 2 for warnings. A reader cannot tell what these numbers mean without looking up SBMessage. The numbers are also easy to mistype, and nothing catches a wrong value at compile time. Every place that builds an SBMessage should state its severity by name, using the named severity constants that SBMessage offers. Each message must keep exactly the severity it has today. The goal is readability and consistency, with no change in behaviour.

In the beneficiary-table validation of InstructionDetailsPayToPanel, each message is built as new SBMessage(0, key) or new SBMessage(0, key, params). That covers MSGcaptureOneTransaction when rowCount is 0, the missing-amount message, the zero-amount message, the mandatory beneficiary reference and the mandatory transaction type selection. The 0 is the error severity, but nothing in the call site says so. The other panels in this area have the same habit, and DebtorDetailsView also passes 1 and 2 for information and warning.

I will replace each literal with the matching named constant on SBMessage. Here that is ERROR_MESSAGE, and elsewhere INFORMATION_MESSAGE and WARNING_MESSAGE. I could add local constants in each panel or a shared helper such as an error-message factory. Either would spread another naming scheme across the panels, so referencing SBMessage's own constants is simpler. I am assuming that ERROR_MESSAGE equals 0, INFORMATION_MESSAGE equals 1 and WARNING_MESSAGE equals 2, and I still need to confirm those values in SBMessage before relying on the edit being behaviour-neutral. If any value differs, severities would silently shift.

The logic around the messages stays as it is. The null and blank checks, the BigDecimal compareTo zero test that ignores scale, and the "report once" guards on transferAmountMissing and transferAmountZero all remain untouched. The only edit is the first constructor argument, including in the longer overload in AbstractCreateDebtor that takes a code, message, domain, params and constraint. Other literal arguments, such as the trailing 0 passed to setMessages and the numeric arguments to showI18NOptionsDialog, are not message severities, so I leave them alone. I should also search the project for any remaining new SBMessage( calls that take a numeric literal, so the conversion is complete.

A test should pin down the severity of each produced message. An empty beneficiary table should yield a single message whose severity is ERROR_MESSAGE and whose key is MSGcaptureOneTransaction. Rows with a zero amount written as "0.00" should still yield ERRinvalidTransferAmount exactly once, with error severity. For the debtor view, the deletion confirmation should carry WARNING_MESSAGE.